On the router reboot screen, tapping "reboot now" shows the no-open-interconnection dialog and starts a verify-code flow before rebooting. It should show the regular reboot warning instead, with confirm rebooting the router and cancel only dismissing. This keeps the behaviour consistent with the product detail screen's reboot.

Today the throttled click on itemRebootNow calls showNoOpenInterconnectionDialog. Its confirm callback runs startVerifyCode with VERIFY_CODE_TYPE_REBOOT_ROUTER and dismisses the dialog, and its cancel callback only dismisses. So a simple reboot goes through the wrong dialog and an extra verification step. The product detail activity now asks through viewModel.showRebootProductDialog and reboots only on confirm. I want this fragment to use that same view-model dialog instead of building its own Dialog callbacks.

On confirm I call viewModel.setProductReboot(disposables) with an empty completion, so the request is tied to the fragment's disposables. The 500 ms throttleFirst on the click stays as it is. With the explicit Dialog lambdas gone, the Dialog import and any verify-code imports may become unused and should be checked. A test should pin down that confirm triggers exactly one setProductReboot call, cancel triggers none, and no verify-code screen opens.